The test helpers that read from alloc_job_log build their SQL by gluing run numbers, and in one place a date literal, into the query string. The tests should instead pass these values as bound parameters, so the queries stay well formed whatever the value is. The helpers should also follow the same pattern across test classes.

Today CalcTypesTest's query helper takes one SQL string. It opens a Statement and runs it, and the caller adds the run number to the string with plus signs. That works because runNo is parsed to a long first. Still, it is string-built SQL, and it differs from what the sibling LegacyCalcTest is moving to: a helper that takes varargs and binds each one on a PreparedStatement. I am giving query an Object... params argument and switching it to prepareStatement. I loop over params calling setObject at i + 1, since JDBC indexes are 1-based, and pass Long.parseLong(runNo) as the bound value.

The ResultSet is no longer a resource in the try-with-resources, because it has to be opened after the binding. Closing the PreparedStatement should close it. The BigDecimal stripping and the String cast on the result stay as they are. A call with no extra arguments still works, because the varargs array is empty. The existing exit_status assertion is the check here: it should still find the row whose log_summary is non-null for that run.